SubListView's methods stash values in throwaway locals before using them once: the bounds limit, the element read from the backing list, the built sub-list, and the backing list itself. This makes a small, hot view class harder to read than it should be. The methods should read directly, with exactly the same bounds checks, offsets and results.

Right now get copies subSize into a local just to pass it to checkElementIndex, then stores the backing element in another local before returning it. subList copies subSize into a limit local, and getUnderlyingArray copies backingList into a local. None of these locals is used more than once, and none guards against a field changing in between. So I can inline them without changing behaviour. The order stays the same: check against subSize, shift by offset, then delegate to backingList. The comment saying nested views do not chain still holds, because the result is still built on the backing list.

I am doing the same tidy-up in the iterator, collection and supplier classes that go with this. For tests, I want to pin down a few things. get and subList should still reject an index at or past subSize even when the backing list is longer. Offsets should still apply correctly. A sub-list of a sub-list should index into the original backing list, not into the intermediate view.